The wallet test class names its tests with prefixes such as w1_, w2_, w3_ and w4_, and its class comment begins with "W1-W4:". These codes refer to an external numbering scheme. Someone reading a test report or the source without that scheme learns nothing from them, and they will drift out of date once the numbering changes. The test names and the class description should stand on their own and describe only the behaviour being checked. What the tests cover and assert should stay exactly as it is.

Right now WalletTest has one or more tests per wallet area, and each name starts with a code. The balance and history test is w1_balanceRecentAndFullHistoryShowBothSidesOfTransfers. The send tests are w2_sendingLowersTheSenderByAmountAndFeeAndPaysTheRecipient and w2_aScannedAddressFillsTheAddressField. The receive test is w3_receivingShowsTheSwapAddressAsTextAndQrAndCopiesIt, and the exchange test is w4_exchangeCardsOpenTheExchangesSites. The Javadoc above the class opens with "W1-W4:". The descriptive part of each name already says what the test checks, so the codes add nothing. They also tie the suite to a numbering that lives somewhere else.

I will drop the prefix from each method name and remove "W1-W4:" from the class comment. The rest of each name and of the comment stays as it is, and no test bodies change. I considered renaming the tests from scratch, but the current descriptions are already precise, so that would only add churn. Moving the codes into comments or annotations would keep alive the very coupling I want gone. Two tests share the w2_ prefix, so I checked that their names stay distinct once it is removed, and they do. JUnit finds tests through @Test, not through their names, so the renames do not change discovery or behaviour.

Other test classes probably use the same prefix convention, and I will need to look at them so the suite stays consistent. I also need to search for anything that refers to these methods by name, such as test filters, documentation or build configuration, and update it. No new test is needed, since behaviour does not change. The check is that the suite still runs the same five wallet tests and all of them pass under the new names.